In the pages test class, the helper that creates a contractual obligation through the obligation form leaves the entity empty. The test for a rejected entry with an action plan and a correspondence then patches oid_entidade to 900 straight in the database so the correspondence has an addressee. That hides whether the entity autocomplete on the obligation form works. I want the helper to pick entity 900 through the form itself, the way a user would, so every test that uses the obligation covers that path and none has to write to the database behind the form.

Right now the obrigacao helper fills the obligation form's dates and frequency. It first checks that saving without a name is rejected with "Nome da Obrigação não foi informada.", then sets the name and expects "Obrigação contratual salva com sucesso.". Nothing touches the entidade field. lancamentoReprovadoComPlanoDeAcaoECorrespondencia makes up for that with a jdbc.update that sets oid_entidade = 900 on the new obligation, because the entry's correspondence needs an entity to be addressed to. That update skips the form completely, so the entity selection is never tested through JSF.

I'll drive the PrimeFaces autocomplete like the page does. First an ajax request on obrigacaoForm:entidade with an entidade_query of "ARTESP" to run the search. Then an itemSelect event with entidade_itemSelect and entidade_hinput both set to 900. Entity 900 is probably seeded test data that "ARTESP" finds; I should confirm that in the fixtures. I'll place these calls after the failed save and before setting the name, so the final save posts them with the rest of the form state. Then I'll remove the jdbc.update from the rejected-entry test and update the helper's javadoc to say it configures entity 900 too.

Any other test calling obrigacao now also gets an obligation with entity 900. That probably affects no assertions, but I should check those callers. What the test needs to pin down is that an entity chosen through the autocomplete is saved, which the correspondence step later relies on. If the itemSelect binding fails, the correspondence part of the rejected-entry test should break. If the selected value came back empty, the form might have wiped it during the earlier failed-save round trip, and I'd have to look at the request order.